DBCA has no page for choosing an instance management operation, meaning adding an instance to a database or deleting one. Users need a wizard page that lets them pick either operation, and the choice has to reach the instance management settings so the rest of the flow acts on it. The new page should be covered by tests the same way the existing operation page is.

The existing test class exercises the operation page. It finds a radio button by its component name and selects it, then calls processInput on a FlowContext. It then checks that DBConfigToolSettings carries the chosen DBOperationType and that the title bar process name matches the button's text. Nothing covers instance management because no view for it exists yet. I am adding InstanceMgmtOptionsUI with two radio buttons in a ButtonGroup. Add is selected by default. On INIT the page selects delete only when the InstanceMgmtSettings bean already holds DELETE_INSTANCE, and selects add in every other case, including when no bean is present. Each button gets a stable name, "InstanceMgmtOptionsUI.rdbAddInstance" and "InstanceMgmtOptionsUI.rdbDeleteInstance", so the same find helper can locate them.

For the test I am reusing the existing pattern rather than writing a separate class. It initialises the DBConfigurator application, builds the view and registers a fresh InstanceMgmtSettings on the context, then calls localize. It selects the delete button, calls processInput, and asserts that getInstanceMgmtType returns DELETE_INSTANCE. Picking delete matters because add is the default, so asserting add would pass even if processInput did nothing. The class javadoc now refers to pages in the plural. The label resources and the flow wiring probably need entries too, and I still need to check that.